The search results screen's shopping-cart handling does not match what the backend calls deliver. The subscriber that reads the cart count and the one that handles adding an item to the cart both expect the wrong reply type, so this part of the app probably does not build. The cart badge and add-to-cart feedback on search must work again.

In SearchAllFragment, two RxJava subscribers use the wrong reply type. The cart-count subscriber takes a Consumer of Result2<Integer> and sets both AccountHelper's shopcart count and tv_cart_badge from code.getData(). The add-to-cart subscriber takes a Consumer of ResultCode. The API methods behind them probably emit the opposite types: ResultCode<Integer> for the count and a raw Result2 for add-to-cart. Other fragments have the same kind of mismatch, such as CouponDetailFragment and PlatformOrderDetailFragment. The fix there is to give the consumer the type the observable really emits. I do the same here and leave the bodies alone. The count path still reads getData(), and the add path keeps its rule that code 0 means success, while any other code shows the server message and leaves the badge as it is.

I will not cast or wrap the replies, because the reply classes already carry code, message and data. I still need to check that ResultCode exposes getData() and that Result2 offers whatever the add path calls. A null data value on the count path would still reach setCount and setText. A test should start the search page against the backend and check two things. The badge should show the count the server returns. Adding to cart with code 0 should refresh the badge, and any other code should show the server message.